The repository factories create their data sources through methods on the data source factory, but each one calls them under a different name. SubThemeRepositoryFactory uses createUrlDataSource and createVersionedDataSource. It should call the same base-URL-first, endpoint-fallback methods as the other repository factories, so the code reads one way everywhere and builds.

Right now SubThemeRepositoryFactory tries dataSourceFactory.createUrlDataSource with apimDataSource, baseUrl and CJMECONTENT_SUB_THEMES. If that returns null, it falls back to createVersionedDataSource for the same endpoint. Most of the other repository factories do the same two steps under other names: initDataSource/initForFixedPath, initDataSourceWithBaseUrl/initDefaultDataSource, and initWithBaseUrl/initFromVersioning, while ClaimantRepositoryProvider makes a single createDataSource call. Those callers are moving to initWithBaseUrl and initForEndpoint, and the factory interface is probably settling on just those two. The old names here would then fail to compile.

I only rename the calls and keep the logic as it is. The base-URL source is still preferred, the null fallback through the elvis operator stays, and the endpoint is still CJMECONTENT_SUB_THEMES. The mocked branch is not touched. I also need to check that the renamed methods keep the old behaviour: initWithBaseUrl must still return null where the fallback is expected, and initForEndpoint must still produce a non-null source. A test should check both paths. When the base-URL call returns null, the endpoint source should be used. When it returns a source, that source should be used.